The two helpers that fade the open-player and extend buttons in and out have the names PlayerButtonsTaskU and PlayerButtonsTaskV. The names say nothing about what each one does. A reader of MainActivity has to open both classes to learn which one shows the buttons when a countdown starts and which one hides them when it stops. Each should be named for its effect so the call sites explain themselves.

Right now startCountdown sets the start button to "stop", runs PlayerButtonsTaskU, resets the countdown callback and starts it. showStopped removes the callback, sets the button back to "start" and runs PlayerButtonsTaskV before refreshing the picker text. PlayerButtonsTaskU calls AppHelpers.fadeIn on bt_open_player and bt_extend. PlayerButtonsTaskV calls AppHelpers.fadeOut on the same two buttons, in that order. The U and V suffixes carry no meaning, so the only way to tell them apart is to read their bodies. That is the whole problem: the behaviour is fine and the naming is not.

I'll rename the classes to FadeInPlayerButtonsTask and FadeOutPlayerButtonsTask and keep them as Runnables with the same constructor taking MainActivity. I won't fold them into one class with a boolean, because named tasks read better at the call sites. PlayerButtonsTaskU's doc comment currently points at PlayerButtonsTaskV by its old name, so that needs updating, and I'll reword both comments to describe the fade plainly. In MainActivity only the imports and the two call sites change. No behaviour changes, so a compile check and a quick look that start still fades the buttons in and stop fades them out is enough. Other references to the old names still need a search.